The rewarded-ad test hands the captured player intent straight to the player activity, so extras that break when Android marshals them across activities go unnoticed. The test should deliver the intent the way the system actually does, so those failures surface in tests.

Right now RtbAdsTest shows the ad, waits until the activity has a started activity queued, and builds ShowFullScreenVideo from nextStartedActivity exactly as captured. The extras in that Intent are the same in-memory objects the SDK put there. So anything that cannot really be written to and read back from a Parcel still reaches the player unchanged, and the test passes even though a device would probably fail.

My fix writes the captured intent into a Parcel with writeToParcel, rewinds the data position to 0, rebuilds the Intent with Intent.CREATOR.createFromParcel, and hands that copy to Robolectric.buildActivity. Then I recycle the parcel. This is simpler than checking extras one by one, and it covers any extra the SDK adds later. The existing checks stay: the WebView must load data containing the $base/video.mp4 URL. That now proves the URL survives marshalling. The new imports are Intent and Parcel.